Our view lookups are full of explicit casts, for example `(de.hdodenhof.circleimageview.CircleImageView) holder.getViw(...)` or `(TextView) view.findViewById(...)`. They are noisy and the IDE flags them as redundant. We want these casts gone across the fragments and adapters while keeping the same behaviour.

In CompetionDetailFirstFragment, initCommonRecItemview and initCommonRecItemview_pick each call holder.getViw and cast the result to the fully qualified de.hdodenhof.circleimageview.CircleImageView before passing it to Glide. The target variable is already declared as CircleImageView, so the cast only adds clutter. In sibling files, the same casts appear on getViw, and on findViewById in fragments and view holders. Modern findViewById is generic and infers the type from the assignment target. Dropping the cast there compiles without change.

Dropping the cast on getViw only compiles if CommRvHolder.getViw is itself generic, returning T extends View. I still need to check that signature, and make it generic if it is not. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There is little to test beyond compiling and checking that the ban/pick images still load.